Picking a stream source on the channel screen, or a server on the match screen, does not reliably take effect. Before it acts, the selection compares the tag it was created with against the configured default value, not the live session token that the other channel-screen staleness checks use. Choices can be dropped silently even when nothing has changed, or applied after the session has moved on. A selection should apply exactly when it still belongs to the current session, and be ignored only when it is stale.

Today `SourceSelectAction` guards both of its selection paths with the same set of checks. It confirms that the screen still shows the same channel or match, that `generation` equals `SessionStore.sessionGeneration`, that no transfer or live token is pending, and that `tag` equals `ServerConfigManager.apiConfig.getDefaultValue()`. The last check is the odd one. The refresher and the removal updater compare their tab against `apiConfig.current()`, which is a different thing from a default value. Those helpers are moving to `LiveApi.session.token()`. While this action keeps comparing against a default, its staleness rule disagrees with theirs, and a valid pick can be thrown away with no feedback.

I will make both guards compare against `LiveApi.session.token()` so every staleness check on the channel screen reads from one source. The other conditions and the fallback matching after the guard stay as they are. I am also removing the public secondary constructor. It takes a `BaseActivity`, does an unsafe cast to `ActivityBase`, and can only fail at run time. The primary constructor becomes public, so the compiler checks the target type. The mode contract doc moves onto the class. The call sites, probably in the picker wiring, still need a look: they must pass an `ActivityBase` and build `tag` from the same session token.

A test should build the action with the current token, a matching channel, the current generation and no transfer token, and check that mode 0 changes the selected source. Changing any one of those conditions, including a stale tag, should leave the selection untouched. The same pair of cases should be repeated for the match-server path.